The REST action classes (the API-key loader, login, password-change and policy-check actions, among others) are indented with four spaces per level and eight for continuation lines. That does not match the two-space style the project wants. Reformat these classes to two-space indentation with four-space continuations, leaving behaviour untouched, so diffs and reviews stop mixing styles.

Right now LoadSherbookApiKeysAction uses four-space indentation. That covers the injected EncryptedSharedPreferencesProvider and ConnectivityManager fields and the execute method. execute checks getActiveNetworkInfo, throws RestError("No network connection", null) when there is no connected network, calls loadApiKeys through RegistrationRestService, and on ResponseStatus.OK stores SHERBOOK_API_KEY and SHERBOOK_MAPS_API_KEY through a chained edit()...apply(). Nothing here is broken. The only issue is layout, which differs from the two-space convention wanted across the codebase. The sibling actions ChangeProfilePasswordAction, LoginRetailAction, LoginCorporateAction and CheckAgreementPolicyAction have the same four-space layout and are being reformatted alongside it. Other files probably need the same treatment.

I'm reindenting by hand rather than rewriting anything. Tokens, statement order, the network guard, the OK-status condition, the preference keys and the return value all stay as they are. The chained putString calls only move their continuation indent from eight spaces to four. Since the change is whitespace-only, I don't need new tests. What matters is that the class compiles and that existing behaviour stays the same: a RestError when offline, and both keys written only on OK. A whitespace-insensitive diff should show no semantic difference.